The piece-filter and game-number options in GameOptions have meaningless names such as labelOne…labelFour and notes. Nobody can tell which colour or which include/omit filter each one holds. They should get names that say what they are, so the filter code and tests read correctly.

Today GameOptions keeps the four piece filters in labelOne, labelTwo, labelThree and labelFour, and the game number in notes. The only way to learn what each holds is from how GameBrowser calls addFilterTiles: one is white and kept, two is black and kept, three is white and left out, four is black and left out. The description builder's comment also has to spell out an "<one>!<three>v<two>!<four>" layout. The "Game No" field reads getNotes. This mapping is easy to get backwards. I'll rename the fields and their accessors to whiteIncluded, blackIncluded, whiteOmitted, blackOmitted and gameNo. Behaviour stays the same, including the load() resets to null and "".

Every caller has to move with the rename: the addFilterTiles calls, the description code and its comment, the messages text, and this test. Other callers probably exist and still need a look. In thePieceFiltersBuildTheirSqlClauses I only swap the setter names. The existing assertions, E1002 for white "RR" and E1001 being left out under white-omitted "Q", should still hold unchanged. That pins down that the new names map onto the same filters as before.